The retry action on the check-store screen's state view has to behave as it did before: show the loading state and request the check items again. Its click listener still forwards to a submit handler, which probably no longer exists on the activity, so retry cannot reload the list as it should.

NewCheckStoreActivity is swapping its inline lambdas for small listener classes that call static handlers taking the activity and the clicked view. The retry lambda on stateView becomes NewCheckStoreSubmitClickListener.create(this), and its body moves into handleRetryClick, which calls setState(2) and then requestCheckItems(). The listener, though, still calls NewCheckStoreActivity.handleSubmitClick. The activity's new static handlers are named close, retry, open, select and item-selected, and none is a submit handler, so that call probably has nothing to reach.

I am keeping the class name and its create factory because the activity already wires the listener under that name. Only the target changes: onClick will call handleRetryClick(this.activity, view), and the class comment will name the same method. The sibling listeners for check detail and problem description get the same kind of retargeting. I still need to check that nothing else calls handleSubmitClick on this activity. A test should tap retry on stateView and confirm the state goes to 2 and requestCheckItems runs once.